The value classes in app.printer compute hashCode through an oddly named helper in an unrelated package, org.bouncycastle.crypto.engines.a_2.e. AppSslSettings builds toString through StringTools.appendStringAndChar, and the other classes use similar scattered helpers. These dependencies are confusing and fragile. Each class should use clearly named shared helpers, and its hash values and string output must stay the same.

AppSslSettings folds its four Base64 fields with factor 31 in the order caCertBase64, serverCertBase64, pubKeyBase64, privKeyBase64. The folding goes through a_2.e(string, accumulator, 31), and toString ends with StringTools.appendStringAndChar(sb, privKeyBase64, ')'). The sibling classes WsServerInfo, LicenseValidationInfo, BottomNavItem and LicenseCacheEntry depend on the same kind of unclear helpers. Because they are spread over unrelated packages, reading any of these classes means chasing names that say nothing. I'll point every class at one set of helpers in the package's Utils: Utils.stringHashStep and Utils.appendStringAndChar. The text import then goes away. The shared helpers still need a careful look.

The key constraint is behaviour. stringHashStep must compute exactly what a_2.e did, probably something like (acc + s.hashCode()) * factor. Utils.appendStringAndChar must append the string and then the char before returning the result. Otherwise hash values shift, and any stored or compared output changes. The direct hashCode calls stay valid because the constructor still rejects nulls. A test should pin AppSslSettings.hashCode and toString for fixed inputs against the values they give today. It should also check that equal objects still produce equal hashes.